The test helpers that search a view tree are copied over and over. The settings tests, the home-screen tests and the shared launcher test rule each carry their own recursive walk: one finds an image by drawable resource, one finds a view by click-listener class, one finds a switch, one finds a grid icon by tag key, one finds a view by text, and one collects views by tag. Each walk repeats the same child loop and null checks. I want one shared way to search a view tree, with each test saying only what it is looking for. That makes new tests shorter and keeps the traversal correct in a single place.

Today SettingsTest has three near-identical recursive helpers: withImage, withListener and findSwitch. Each checks the current view against a condition. If the view is a ViewGroup, each loops over getChildCount, recurses, and returns the first non-null hit. HomeScreenTest's findGridIcon does the same thing with a GridTag key read by reflection, and it throws Exception because of that. In the rule class, withText repeats the pattern, and withTag has its own private collect helper. Apart from withTag collecting every match instead of returning the first, only the condition differs between them. That duplication is the whole problem.

I'll put a predicate-driven findAll in the rule class. It takes a root and a Predicate<View>, tests the root itself first, then recurses into children in index order, so results come back in drawing order as withTag already promises. find returns the first element of findAll, or null. withTag and withText then become one-line wrappers. I prefer a predicate over adding more specialised finders like the ones the code already has, because each test's condition stays readable where it is used. A small downside is that find builds the full list before taking the first match instead of stopping early. Test trees are small, and order is preserved, so the first match stays the same as with the old depth-first, pre-order search.

In SettingsTest, openSettings inlines the drawable condition, and the statusbar test passes "instanceof Switch". withListener keeps its name and signature but delegates, so its callers don't change. In HomeScreenTest, the reflection moves into a gridTagKey helper that wraps ReflectiveOperationException in an AssertionError, because a lambda can't throw checked exceptions. findGridIcon then no longer needs throws Exception. Its callers may still declare it, which is harmless. The short-circuit order in that predicate matters: the tag must be non-null and its class must be GridTag before the key is read. Otherwise reflection would run on unrelated tags and fail. Similarly, the ImageView check must guard the getDrawable cast, and the drawable must be non-null before shadowOf is called on it. The rule class needs imports for Predicate and TextView, and SettingsTest needs find imported or in scope, probably via the same static imports it already uses for withText.

No new tests are needed. The existing settings and home-screen tests are the check. They should pass unchanged, proving the same views are found, in the same order, by the shared traversal.